The interstitial loader reads ad results and unit configs through member names that mislead. The result flag that the code uses to mean "this slot is still loading" is called "finished", and the ad check and network name are named differently from the rest of the ad code. The shared ad-result and config types are getting clearer names. This loader has to follow them without any change in when it reports a loaded ad or a failure.

The reporting path in this loader builds a map of the entries whose isFinished is true and returns early when that map covers every result. It then walks results by index from 0 and stops at the first entry where isFinished is true. Before that point, the first entry with hasAd() fires onAdLoaded. It reports "No ads loaded" only when no entry is isFinished. Read that way, isFinished can only mean "still in flight". The name says the opposite, which makes the priority logic look backwards. The shared result type now names that state isLoading, names the ad check isLoaded(), and the unit config names its network field network. The other loaders and the manager move to the same names (network, enabled, unitsByPlacement, config, ad). This file has to switch over as well. I am keeping the logic as it is and only renaming. Flipping the conditions to fit the old name would change behaviour. I also rename the local map to loading and fix the comments so they describe what the code does.

The edge cases stay the same. A null slot at an index is skipped. A setId at or past results.size is never visited. A still-loading entry with higher priority blocks a loaded entry behind it. Tests should cover four cases. All entries loading produces no callback. A loaded entry at index 0 fires onAdLoaded once and clears the listener. A loading entry ahead of a loaded one holds the report back. All entries done without an ad report "No ads loaded".